The authentication manager, like the other HTTP code around it, is written against a copy of Commons HttpClient whose classes and methods carry opaque names such as `s`, `ak`, `w`, `e_2`, `do_()`, `if__5()` and `a()`. Nobody can tell from reading it which credentials object or lookup is meant. It also cannot build against the standard Commons HttpClient library. I want this code to use the library's public class and method names instead, while keeping exactly how credentials are looked up, pre-filled into the login dialog and returned.

Right now `authenticate` takes a `w` and an `e_2` client and keeps its state in a static `s` and a static `ak`. It reads the stored credentials for the realm through `client.do_().if__5(realm)`. When `proxy` is true, it replaces that with `client.do_().a(realm)`. If the stored value differs from `currentCredentials`, it prompts. It pre-fills the dialog from `storedCredentials.a()` and `.if_()`, plus `.do_()` when the object is an `s`. On OK it builds a new `s` from username, password, realm and domain. From how these are used, they line up with HttpClient's `Credentials`, `UsernamePasswordCredentials` and `NTCredentials`. The chained calls line up with `getState().getCredentials`, `getState().getProxyCredentials`, `getUserName`, `getPassword` and `getDomain`. The opaque names are the whole problem; the logic itself is fine to keep.

I'm renaming in place rather than restructuring. The casts, the proxy branch that overwrites the first lookup, and the `failedRealms` bookkeeping all stay as they are. The realm is still passed as the host argument of the `NTCredentials` constructor. Changing any of that would mix a behaviour change into what should be a pure API rename.

One edge case needs care. `storedCredentials` is typed as `UsernamePasswordCredentials`, but the `instanceof NTCredentials` check still works, because NTCredentials is a subclass. As today, a stored object that isn't a username/password credential would fail the cast. A null from the state lookup passes straight through to the no-prefill path.

The same renaming runs through every other class that touches HTTP, including the uploader, the licence activation dialog and the loader. `EditorCommandHandler.getHttpClient()` probably needs its return type changed to `HttpClient`, and that should be checked. The build must also point at the standard Commons HttpClient jar, and nothing should still import the old package.

A test should pin down four things:
- Stored credentials for the realm pre-fill the dialog, with the domain filled in only for NT credentials.
- The proxy lookup is used when `proxy` is set.
- A cancelled dialog records the realm as failed and returns null.
- An accepted dialog yields NT credentials carrying the entered user, password and domain.